Submitting a PySpark job through ProcessPyspark fails, because the script URI is attached only as an additional Python file and the job has no main Python file to run. The given URI should be the script that Dataproc runs as the job's entry point.

Right now the processor builds a PySparkJob by calling addPythonFileUris(uri). That only lists the file as a supporting Python file shipped alongside the job. The job never sets a main Python file, so Dataproc has no driver script to execute and probably rejects the submission. The URI the user configures is clearly meant as the script to run, so it belongs in setMainPythonFileUri instead. Nothing here suggests a separate main file that uri should sit beside, so keeping addPythonFileUris as well would only duplicate the entry.

The rest of the construction stays as it is. The args are still split on single spaces by stringToList, and a null args still throws, as the comment warns. Placement and submission are also untouched. The local variable is still named hiveJob even though it holds a PySpark job. That name is misleading, but I leave it out of this fix. A test should build the request and assert that getMainPythonFileUri equals the configured URI and that the args list matches the split string.